The goods-editing test submits a product for review but never touches the service option on the form, so nothing checks what that choice sends to the server. The test should toggle the option and verify the submitted product records the chosen service flag.

Right now GoodsTest fills in the goods form, deletes a SKU row and clicks btn_toreview. After confirming, it reads the last entry in the server's "products" list and checks status, shop_id, product_name, store_price and so on. The form's service choice, a RadioGroup with id radioGroup, is never used, so a regression in how it maps to the submitted is_flag field would go unnoticed.

I plan to click the second child of the group and then the first before submitting. Going through both options shows that changing the selection updates the value and that the last click wins, which a test relying on the default would not. Then I assert that is_flag is "Y", which I take to be the value for the first option; that mapping probably needs a look in the activity. The RadioGroup import has to be added too. Only the test file changes.